Loading a challenge's steps fills the wrong fields. Columns 3–5 are read as description, order and duration, but the step model and provider now hold icon, duration in seconds and order. Loaded steps should carry correct icon, seconds and order values.

Right now the task queries the steps URI through `MyContentProvider.getStepsUri()` with a null projection and sorts by `step_order`. It reads each row by position: 0 as id, 1 as challenge id, 2 as name. Positions 3, 4 and 5 go into description, order and duration. The step model and the provider's column order have probably moved to icon, seconds and order in those slots. So this reader no longer fits the model and assigns values to the wrong fields. The sibling tasks are being aligned the same way: `ChallengeLoadTask` now reads icon and reminder fields, and everything uses the provider's URI constants instead of getter calls.

Switching to an explicit projection or `getColumnIndex` would be sturdier. I'm keeping positional reads to stay consistent with `ChallengeLoadTask`. I'll only remap 3 to icon, 4 to seconds and 5 to order, and use the steps URI constant. That keeps the hidden dependency on column order, so the provider's schema still needs a look to confirm the sequence.

Behaviour around the reads stays as it is. A null cursor returns early, an empty result leaves the list empty, and the cursor is closed afterwards. A test should insert steps with distinct icon, seconds and order values, load them, and check each field plus ascending `step_order` ordering.